Across the binding classes, the method that marks every binding as dirty and reschedules it is called `m()`. From that name nobody can tell what the method does, and its callers and overrides are hard to follow. Give it a name that says it invalidates everything, and use that name in every binding and every call site.

In ItemCloseBinding the constructor ends with a "rebind dirty flags" call to `m()`. The override of `m()` sets `mDirtyFlags` to 0x8 under a lock, calls `m()` on the nested `closeBinding`, and then calls `o()`. The only thing wrong is the name. `m()` is the hook every generated binding overrides to reset its flags to the "all dirty" value, and the name hides that. I'm renaming it to `invalidateAll()`. That is the conventional name for this operation, and it fits next to the dirty-flag handling.

This is a rename only. Each override still sets its own flag constant, and in this class still calls the nested binding and then `o()`. The ordering comment gets the new name. The rename only compiles if it is done together everywhere: in the base declaration, which probably lives in ViewDataBinding or a shared base and still needs a check, in every subclass override, and at every caller, including nested-binding calls like `closeBinding.invalidateAll()`. A test should create a binding and confirm that the constructor still leaves it fully dirty and that invalidating still propagates to nested bindings.